Many screens register their in-app command broadcast receivers with the same copied SDK-version branch. On API 33 and up they pass the not-exported flag, and below that a package-scoped permission string. The copies can drift apart. Registration should behave identically everywhere and be easy to keep correct in future.

Right now ReactActivity, HomeActivity, HomeV2Activity, HomeV5Activity, RNCTRootPlug, the two KidsPlaySound activities, the login security and forget-password screens, and probably more each carry their own copy of the same branch. On SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the four-argument overload, passing the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. The copies are identical today, but any fix has to be repeated by hand. I'll move the branch into one static helper in the existing SytemUtil utility class, taking a Context, the receiver and the filter. RNCTRootPlug passes mActivity rather than this, so the helper must call registerReceiver on the Context it receives.

Each call site then becomes one line. Files that import android.os.Build only for this branch can drop that import. Others may still need Build or Context, so I'll check each one before removing anything. ReactActivity registers only after React starts successfully, and onDestroy unregisters only when the receiver exists. That ordering stays at the call site. A test should confirm that both API branches still produce the same registerReceiver call as before, including the permission string and the null handler on older versions.